When the welcome screen starts and the device's push token has changed, the app records the new token locally before the server has confirmed it. If that upload fails, for example because the server is down, the next start sees no difference and never retries. The server is then left with a stale token. The local token should change only after the server accepts it. A missing refreshed token should not crash the check either.

Right now doInBackground in the welcome activity compares refreshedToken with existingToken. If they differ, it calls db.updateData("emp_token", refreshedToken) first and then posts to the update_token endpoint. It reads getResponseCode() and does nothing with the result. The local store therefore already holds the new token whether or not the POST succeeded. Any failure is lost for good, because the next comparison finds the two tokens equal. If refreshedToken is null, the equals call throws. I'll move the local write to after the request and make it depend on getResponseCode() equalling HTTP_OK. I'll also guard against a null token. Catching the exception alone would not help, since the write must not happen on failure either.

The reachability check opens a Socket and never closes it, so I'll close it once the connect succeeds. A test should hold the AsyncTask back, stop the fake HR server, and then run the task. It should assert that emp_token still holds its old value ("0" in that setup). The existing test that checks a successful upload stores the token should keep passing.